In the monthly project policies report, when a loan's balance lookup fails, the row still gets the maturity date written before the error handling adds its own separators. The maturity date and balance columns then no longer line up with the header. Every row should keep the same column layout.

Right now, when sumarDesembolsado returns a table, the code writes the fechaVencimiento value and a ";" first. Only after that does it call OperacionPrestamo.sumoSaldos, inline inside SalidaArchivo.escribir. If sumoSaldos throws, the date and its separator are already in the output. The catch, which the comment in ReportePolizasProyectoBean says writes two separators, then adds its own on top. That row ends up with one column more than the header, and everything to its right shifts.

The smallest fix is to read the balance into a local BigDecimal before anything is written for these columns. A failure then leaves only the catch's two separators. I could give sumoSaldos its own try or buffer the whole row, but reordering keeps the current output for every successful row and keeps a single error path. A null fecha still writes an empty field. ReportePolizasProyectoBean has the same ordering, so it gets the same fix, and I'll update the comments in both.

A test should make sumoSaldos throw for one loan and check that the row has exactly two separators in those columns, with no date. It should also check that the normal output is unchanged.